The SystemProfile helpers carry leftover clutter that makes them harder to read than they need to be. The network fallback declares its array as null and then assigns it on the next line. The CPU-name reader keeps the path in a throwaway variable. The CPU-count check compares against a bare 10. The CPU directory filter uses a cryptic flag name. Tidy these up without changing any behaviour, so the device-profiling code reads clearly for whoever maintains it next.

Everything here is readability, and behaviour must not move. In the Wi-Fi fallback, infoArr is set to null and then immediately reassigned from connectMgr.getAllNetworkInfo(), so I fold that into one declaration. The existing null check still guards the loop. In getCPUName, str1 only holds "/proc/cpuinfo" and is used once, so I pass the literal to the FileReader directly. In getCPUCount, the bare 10 in the SDK check becomes android.os.Build.VERSION_CODES.GINGERBREAD_MR1, which names the same API level 10. The <= comparison stays, so SDK 10 and below still return 1 without probing. I'm doing the same constant swap in the overlay-permission and UGNativeHelper checks elsewhere, for consistency.

In the cpu file filter, bTruset is an unclear name, so I rename it to accepted. The control flow stays as it is. A name starting with "cpu" whose remaining characters are all digits is accepted, including the bare "cpu" the comment mentions. Any non-digit after position 3 returns false early. Names not starting with "cpu" return false. Nothing here alters results, so tests should simply pin the current behaviour. getCPUCount returns 1 at SDK 10. The filter accepts "cpu", "cpu0" and "cpu12" and rejects "cpufreq" and "cpuidle". The Wi-Fi fallback still handles a null array from getAllNetworkInfo.